The view holders in the social detail adapter, and in the other adapters and fragments alike, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(View)` or `(LinearLayout)`. These casts are redundant now, so the IDE and lint flag them and they clutter the setup code. I want the view lookups to read cleanly without the needless casts, with identical runtime behaviour and no change to which views are bound. I also want a matching needless `Serializable` cast on a bundle value dropped, so the warnings disappear across the project.

Today the two view holders in `SocialDetialViewAdapter` fetch their child views with the old pattern. `HeaderViewHolder` casts each lookup for title, content, comment count, the no-comment placeholder, the analysis block, the content image and the comment icon. It then casts the `ll_ad` container to `LinearLayout` and moves the passed-in ad layout into it. `ContentViewHolder` casts nearly every lookup the same way. `mViewComment` is the one exception: it is already assigned bare. Some casts are to `View` itself, which never did anything.

The casts are redundant because `findViewById` is generic in current SDK and support APIs. The type argument is inferred from the field being assigned, so `mTvTitle = itemView.findViewById(R.id.tv_title)` produces a `TextView` with no cast. The compiler still inserts the checked cast at the assignment. If a layout ever puts the wrong widget type behind an id, the failure stays a `ClassCastException` at the same spot, so behaviour is unchanged. One thing I should confirm is that `compileSdkVersion` is high enough for the generic signature. Otherwise the bare assignments to `TextView` and `ImageView` fields will not compile. The existing uncast `mViewComment` and `mViewShare` lines prove nothing here, since those fields are plain `View`.

I could also move these holders to view binding or an annotation-based binder, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it goes beyond the goal of clearing redundant-cast warnings. So I only drop the casts and keep every id, field and statement order as it is. The ordering matters in `HeaderViewHolder`. The comment there says the ad layout must have no parent before `addView`, because `addView` throws if it is still attached. I am not touching `removeAllViews` or the add sequence, and the comment stays as it is.

This only makes sense as a project-wide cleanup. The same pattern runs through `DayRecyclerViewAdapter`, `SocialRecyclerViewAdapter`, `MySocialRecyclerViewAdapter` and `DayFragment`, including the `XRefreshView` lookup. I should apply the same edit there and probably in other screens too. In `MySocialRecyclerViewAdapter` there is also a `(Serializable)` cast on `lists.get(position)` before `bundle.putSerializable`. That is only redundant if the list element type, probably `Social`, already implements `Serializable`, so I should check the model class before removing it. Once the cast goes, the `java.io.Serializable` import becomes unused and should go too. The part of that comment about the cast should go with it. The note about the doubled "SOCIAL" key, where the receiver has to unwrap both levels, stays because that behaviour does not change.

For edge cases, a field whose declared type is a supertype like `View` simply infers `View`. A field declared more specifically than the inflated widget would fail exactly as before. None of the ids change, so null lookups behave the same. Like every cast to a widget subtype, the `XRefreshView` cast in `DayFragment` did real work. With a bare assignment, inference keeps that check as well.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test inflates the header and content item layouts and constructs each holder. It should assert that every field is non-null and of the expected widget type. For the header holder it should also check that the ad layout ends up as a child of the `ll_ad` container. A quick manual pass over the day and social detail screens, plus opening a social item from the "my social" list, would confirm the bundle still arrives intact.